Plots with a logarithmic axis do not draw correctly. The canvas range and the data points reach the scene in plain data units, while the axes use a log scale, so the geometry is misplaced on those axes. Plot views need a shared way to turn a range or a point array into axis coordinates (base-10 logarithm on each log axis) and to turn a range back. That way the work box mapping, the frames and the symbols all agree with the axes.

Today the plot utility class only builds renderers and helpers for the viewer. Nothing in it knows about axis modes. The axes view node can now report per axis whether it is logarithmic. For 2-D plots it treats z as linear, and it reads the axis mode option (mode 1 means log). The plot view's map update already clones the canvas range and wants it mapped before it places the range into the work box. So what is missing is the mapping itself, in one place the views can call.

For ranges I will map in place, because the caller already clones. I will add an inverse that raises 10 to the bounds on log axes, so a range taken from the scene can go back to data units. Both need Range setters that take an int axis index, not only an AxisEnum, so that the loop over 0..2 stays simple. For point arrays I will treat the data as interleaved triples and use index modulo 3 to pick the axis. When no axis is log, I will return the same array to skip the copy. Otherwise I will return a clone, so the model's data is never changed. A null range, null points or null axes will pass through untouched, because a plot may have no axes node.

There are edge cases. Zero or negative values on a log axis become NaN or negative infinity. I do not filter them here; the callers or the range handling probably need a look. A test should check that mapRange followed by mapForLogRange returns the original bounds on log axes and leaves linear ones alone. It should also check that mapData returns the same array instance when everything is linear, and that with a log x axis only every third value is changed.